The interface named SuspendFunction is misleading. Its implementations, such as BinaryLambda and ComposableContentLambda, are plain two-argument functions and are not suspend functions. The interface should be renamed across the codebase, including CommonUtils, to describe what it actually is, so readers are not misled about its contract.

In CommonUtils, runBlockingTask, withDelay and withPadding all take a parameter typed SuspendFunction. BinaryLambda implements that interface, and its documentation calls it a Function2 whose body is g(). Nothing about the interface implies suspension, so the name suggests coroutine semantics that are not there. That is confusing, especially next to real coroutine code like the TaskBlock context and the ContinuationImpl parameter of ScrollableState.scroll. The whole fix is renaming the type to TwoArgFunction. Adding a new interface and deprecating the old one would be the alternative, but it would leave two names for the same thing.

Every use of the type has to change together, or compilation breaks. That covers the DelayModifier and TaskBlock fields, the ScrollableState.scroll signature, and the implementers BinaryLambda and ComposableContentLambda. Parameter names like suspendFunction in scroll can stay for now. Behaviour does not change, so the test is just that everything compiles and the existing tests still pass.